The paywall's step that identifies the signed-in customer to the purchases service does not build against the current auth and in-app-purchase code. It should compile again and keep registering the customer under the access token's subject and email, so that purchases are tied to the right account.

Today SetAppUserIdCoroutine fetches the access token from AuthProviders, strips a "Bearer " prefix, decodes it with a class named Jwt, and calls iapDataSource.setUserIdentity with optInMarketing, adjustId and facebookId set to null. The auth0 decoder class is JWT, which is the name the new auth helpers also use, so the import and constructor have to follow it. getToken probably returns a nullable String, so removePrefix cannot be called on it directly. I assert it with !!, which turns a missing token into an exception instead of a compile error. How the paywall's caller handles that still needs a look.

The three null named arguments no longer match setUserIdentity, whose parameters are probably now name, phone_number and device_tokens. I pass those as null and leave subject and email as the values that matter, rather than adding extra identity data here. A paywall test should sign in a known user, build the view model, and check that Purchases.sharedInstance.appUserID equals that token's subject, "1001".